The provider factories for our DI modules call a null check through an opaque helper, `j.a.b` with its method `c`. Nobody can tell from the name what it does, and in one factory the short name `b` already means something else, so the call has to be written out in full. I want these factories to use the standard, clearly named Dagger null-check utility so the intent is obvious at every call site.

Right now `providesMediaDescriptionMetadataAdapter` in the streaming module factory takes the adapter from `StreamingModule`. It passes the adapter and the message "Cannot return null from a non-@Nullable @Provides method" to `b.c`, which comes from the import `j.a.b`, and then returns it. The header comment names `b.c` as well. The cryptic name hides what the call does. Where `b` clashes with another import, as with `n.b.c0.b` in the disposables factory, the call has to be fully qualified and carry an explanatory comment.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. The adapter is still returned unchanged afterwards. I'll also update the header comment. The same replacement applies to the other AlexaModule and StreamingModule factories, and comments that name `b.c` need the same update. In the disposables factory the clash goes away, so the explanatory comment can go. I still need to check that `checkNotNull(Object, String)` keeps the behaviour `b.c` has when given null; I expect it throws. A test should pin that a null from the module makes `get()` fail with that message, and that a non-null adapter is passed through unchanged.